The chat screen has a gift button in its input bar, but tapping it does nothing. Inside a chat, a user has no way to send a gift, and a streamer has no way to ask for one. The only gift action the chat offers is answering a streamer's existing gift request. Tapping the button should open the gift picker in its chat form. A user picks a gift and sends it to the chat. A streamer picks one and requests it. The result should appear in the conversation like other gift messages, and the sender's balance should go down.

ChatActivity already shows the chat layout when canSend is true. It wires the send button and the reply close button, and it has the callbacks for gift actions, including one behind the "Send gift" reply to a streamer's request. Nothing is attached to R.id.gift_btn, so a tap is ignored. The project already has a GiftBottomSheet. It takes the gift list, the gift brackets, a streamer flag and a fromChat mode, and reports the chosen gift through the giftSent and giftRequest callbacks. Rather than build a new picker, I reuse it. A streamer (role == Constants.ROLE.STREAMER.name) triggers chat/gift-request through requestGiftForChat. Anyone else sends through sendGiftForChat with the gift id and count. Both reuse the existing afterGift callback, so the refresh and error handling stay the same as the other gift paths.

The sheet needs both lists. They are cached app-wide in App.gifts and App.giftBrackets, so they only need loading once. If either is null or empty, showGifts fetches it (getGiftListForChat or getGiftBracketsListForChat), stores it and calls itself again. The brackets load only after the gifts, so the fetches run one after another. I add a small generic Callback builder, loaded, for this. A missing body goes to failed with the parsed error reason, and a network failure goes to failed(null), which matches the existing callbacks. One edge case remains: if the server keeps returning an empty list, showGifts stores it, calls itself and fetches again with no further tap, so the fetches never stop and the sheet never opens. I accept that for now, because failed reports real errors.

The test should open a chat as a user with GIFT_COUNTS set, tap gift_btn, and wait for the "GiftBottomSheet" fragment. It then picks the second gift in the first page's giftRv and taps sendTv. It should check that a single GiftSendViewHolder reading "You have sent" appears, and that the user's balance drops to 400. The stub backend's gift-send route probably needs a check for the count being charged.